The push-notification code in the FnB POS messaging service still builds its notifications with a home-grown builder. It pokes fields like the icon, ticker, colour and content intent directly, and it casts the incoming message data to a private map type just to read values. This is brittle and hard to read. It also fights the AndroidX `BigTextStyle` already in use. The service should build notifications with the standard AndroidX compat builder and read message data without the extra cast. Title, text, expanded text, ticker, colour, icon, sound, auto-cancel and tap behaviour must stay the same for every event type.

Right now the service reads "content" and "unseen" from the message payload by casting `data` to `DataMap` and calling `getOrDefault`. It then builds the system notification with `NotificationBuilder`, passing the event type as the second constructor argument. Much of the setup goes through raw fields rather than methods: `builder.notification.icon`, `builder.notification.tickerText`, `builder.color` and `builder.contentIntent`. The ticker and the big-text body both pass through `NotificationBuilder.formatTicker`. The `BigTextStyle` is AndroidX's, yet its text is set by assigning `style.bigText` as if it were a plain field.

The problem is that this layer is a thin, field-level mirror of the platform notification object. It hides which setters actually apply, and it mixes an unclear custom type with real AndroidX classes. I want the service on `NotificationCompat.Builder`, which the project already gets through androidx.core. Then every property goes through a documented setter: `setSmallIcon`, `setTicker`, `setColor`, `setContentIntent`, and `style.bigText(...)` on the style. The event type stays as the second constructor argument, which the compat builder treats as the channel id. So the channel mapping the current code relies on is probably unchanged, but I should confirm the channels are created under those event-type names.

For the payload, the `DataMap` cast looks unnecessary. `data` is probably already a `Map<String, String>` from the message, and `getOrDefault(key, null)` can be called on it directly. Both reads keep returning null for a missing key, and the existing `TextUtils.isEmpty` check on `unseen` still guards the parse. I need to check the declared type of `data` in this method, and whether the min SDK allows the default `Map.getOrDefault`. If not, a plain `get` would behave the same for these reads. Once both casts go, the `DataMap` import goes too.

The one behavioural question is dropping `formatTicker`. What it did to the text is unclear. It was probably length capping, and the compat builder's `setTicker` and `bigText` already cap char sequence length internally. I'll read its body before removing it. If it did something visible, such as stripping markup, I should keep that transformation on the string before passing it in rather than lose it silently.

Inside the event-type switch, every case except the default sets title, colour and small icon the same way. Each translates mechanically from a field write to a setter call, and the cases keep their own colours: pink for cashier, indigo for process-item and the kitchen dish cases, red for print errors. `setAutoCancel`, the conditional `setSound` and the `getNotification`/notify call further down should work unchanged on the compat builder. Its `build()` returns a platform `Notification`, so I'll check nothing downstream reaches into builder fields that no longer exist. The `NotificationBuilder` import becomes unused here. Whether the class itself can be deleted depends on other callers, which I still need to look at.

A test should post a sample payload for each event type. It should assert on the built `Notification`: the title string, the content text, the ticker, the big-text extra, the colour, the small icon, the auto-cancel flag, the content intent and the channel id equal to the event type. It should also pin the sound rule, with the cashier type silent only when `enable_bip_require_pay` is off. Finally, a payload missing "content" or "unseen" should still take the existing error path rather than throw a class-cast error.